Opening "Track info" on one station and then on another still shows the first station's details. Each pick should show the details of the row actually long-pressed, so the dialog can be trusted when users compare stations one after another.

The Radio223254 test only opens "Track info" once, on row 0. It checks the stream status text and the "Live jazz around the clock" description. Nothing covers a second pick. The likely cause is that the dialog is built and filled once, perhaps as a managed dialog, and later picks reuse it without refilling it for the new row. Clearing a field would not be enough. The text has to be bound to the picked row every time the dialog is shown, not only when it is first created. The same pattern probably affects the file screens and the status lookups for other stations, so I need to check those paths as well.

The test should dismiss the first dialog, then long-press row 1 and pick "Track info". It should assert that the description now reads "Live news". Checking the description is enough, because a stale dialog would still show the jazz text. I am renaming the test to say that each picked station shows its own status.